The phone-side UI tests press buttons by calling performClick() directly. That skips what a real press runs into: whether the view is shown, enabled, and reachable on the screen. So a test can pass even when a user could not actually reach the control. The brightness test in ConfigPreviewJobTest is one case. It clicks color_bri even though that button sits on the colour tab, and the test never opens that tab. Tests should press controls the way a user does, and should fail when the control is not reachable.

In ConfigPreviewJobTest, the brightness test finds color_bri and calls performClick() on it. It then does the same with the child_plus view inside play_window_container. The zoom test clicks menu_ptz_zoom_s the same way. performClick() fires the listener no matter where the view sits in the layout. The brightness test therefore never proves that a user can see the brightness button. That button belongs to the colour tab, which opens from livepreview_body_imageadjustment. The other test classes (door call, door station, live view) have the same habit.

I am replacing every direct performClick() with a shared tap step in PlayTestSteps. That keeps the rule for a user-like press in one place, and each test class imports it statically. I am not repeating visibility checks in every test. The brightness test now has to tap the image-adjustment tab before tapping color_bri, which matches the path a user takes. Its comment changes to match. ShadowLooper.idleMainLooper() still runs after the opening taps, so the panel attaches before the test looks up child_plus. The door station unlock test gets the same idle step before it reads the latest dialog, because tap may leave posted work behind. I still need to check whether the confirm dialog's button counts as reachable inside the dialog's own window.

The assertions do not change. Brightness must still reach 60 while contrast stays at 50, and zoom must still change the kept lens value. The live-view test is extended so that switching to nine windows from the second page plays all eight channels.